The order detail screen has two problems. When a carrier evaluates an order whose evaluation status is "0", the status is set to 2, the value for a shipper's evaluation, so the order records the wrong party as having evaluated. When loading the order details fails, the user gets no feedback at all. The carrier should get 1, and a failed load should show an error message.

The evaluation button handler builds an intent with "new_rmkstatus". From "0" it always passes 2, and from "1" or "2" it passes 3. It already distinguishes shipper from carrier for "userType", and the variable `type` tells them apart: 0 is the shipper. So the first evaluation should map to 2 for the shipper and 1 for the carrier. I'll choose the value with `type == 0 ? 2 : 1`. The "1"/"2" to 3 path stays as it is, because either party evaluating second completes it. The nearby comment needs updating to describe this.

The loader thread always posts a 1000 message in its finally block, and `obj` is null when the request threw. The handler only acts when obj is present, so a failure is silently ignored. I'll add an else branch that calls `showText` with a failure message, and fix the comment in the finally block to match. A test should check the extra for both types from "0" and that a null obj triggers the toast.